In the fun hub, tapping one of my challenge themes in the "my themes" list does nothing. The click handler opens articles for emotion, article and challenge items, but themes have no branch. Tapping a theme should open that theme's page, with its id and title, and with me recognised as its creator.

FunHubActivity's click handler dispatches on the item type. EmotionItem, ArticleItem and ChallengeItem open ArticleDetailActivity. ChallengeThemeListItem rows are already in the themes list, but no branch handles them, so a tap falls through silently. The fix is one more branch that starts ChallengeThemeActivity with the extras it reads: "challenge_id" as a string, "challenge_title", and "creator_id" as an int. I need to check those key names and types against what that activity reads before relying on them.

This list only holds my own themes, so the creator is the signed-in user. I take that id from StorageManager.getCurrentUserId(), which is a string, convert it with toIntOrNull, and fall back to 0 so a missing or malformed id cannot crash the tap. I'll leave a comment saying why the creator is the current user.

The existing FunHubActivityTest covers the reminder and the theme deletion. I'll extend it so that after the deletion it taps the single remaining row and asserts the started component, the id and title of the 读书 theme, and a creator_id equal to the signed-in user's id.